Banded wall themes stack their stripes unevenly. The course that straddles zero comes out five blocks tall, while every other course is the normal band height. Every stripe should be the same height, including the ones at negative course values, so banded walls look regular.

In the banded branch, I add a noise-driven `course` offset (rounded from `themeNoise` scaled by `BAND_WOBBLE`) to `level`. I then divide by `BAND_HEIGHT` with plain integer division and wrap the result with `Math.floorMod` into `walls`. Java's `/` truncates toward zero, so the sums -2 through 2 all map to 0. That folds two sums from the band just below zero into the one above it, and a single five-block stripe appears wherever `level + course` crosses zero. The existing comment already admits this. The floorMod on the palette index only fixes the lookup range, not the band sizes.

The fix is to use `Math.floorDiv` for the division so it rounds down consistently. Each run of `BAND_HEIGHT` consecutive sums then maps to its own course. I keep the outer floorMod, because negative course numbers still need wrapping into the palette. The comment should say that every course is three blocks tall.

A test should step `level + course` across zero and check that each course index spans exactly `BAND_HEIGHT` values. It should also check that negative indices still select valid palette entries.